When the entry list scrolls, a row that Android recycles can keep showing the entry it held before, so titles and install buttons can belong to the wrong app. Every row should always show the entry at its own position, so tapping Install opens the right app.

Right now `getView` in `EntryAdapter` builds a row, including the entry lookup by position and the install button's click handler, only when `convertView` is null. A recycled view probably comes back unchanged, still bound to its old entry and its old `onClick` closure. The proper long-term fix is to rebind a recycled row's fields and listener. That would need a view-holder and a careful reset of every widget. For now I'd rather build the row fresh every time by discarding `convertView` before the null check. That gives up some reuse, but these lists are short, and it leaves the existing build path as the only path.

The early return of null when `entries` is null stays as it is. The install handler also has to call `StoreLinks.open` in place of `openMarket`, probably to match that method's new name, and I should check its arguments still line up. A test should build a row for position 0 and check its title and that the Install button is visible with the label "Install". Ideally it also passes in a row that was built for another entry and checks the new row still shows the right one.